The catalog item cart button has three problems. Every tap or long press starts another endless press listener in the composition scope, so listeners pile up for as long as the screen is alive. The pressed visual state can stay on when the event after a press is a move rather than a release. And a tap on the left half of the button removes an item even when the button is not showing the counter, so a user meaning to add to the cart can end up removing instead. The fix should use one listener, clear the press state reliably, and allow removal only in counter state.

In `CatalogItemCartButton`, `detectPress` runs from both `onLongPress` and `onTap`. Each time, it launches a coroutine in the `rememberCoroutineScope` scope, and that coroutine loops forever inside `awaitPointerEventScope`. Nothing cancels these coroutines or checks for one already running, so each gesture adds another listener. Inside the loop, a Press sets `pressed` to true. Then only the very next event is checked: if it is a Release, `pressed` goes false. If it is a move or anything else, the flag stays true until some later press happens to be followed directly by a release. Separately, `onTap` sends `CartAction.REMOVE` whenever `it.x` falls between 0 and `posY.floatValue / 2`, whatever the button's mode.

For the listener leak, I keep a remembered `Job?` and return early from `detectPress` if that job is still active. The launch result is stored in the job. This keeps the existing structure, where the listener is started lazily from the gesture callbacks. A cleaner option would be to move the listener into its own `pointerInput` block. I am not doing that here because it would change when pressed tracking starts and how it interacts with `detectTapGestures`. Checking `isActive` instead of null-checking also means a listener that ended is started again on the next gesture.

For the stuck flag, after a press I keep awaiting events until one is a Release, then set `pressed` to false. The edge case is a gesture cancelled without a Release event. That case still needs a look, but it is no worse than before.

For the tap side, `onTap` is a lambda captured by the gesture detector, which probably does not restart when `state` changes. Reading `state.buttonState.isCounter` directly could therefore see a stale value. So I wrap it in `rememberUpdatedState` and check `isCounter && it.x in leftPosX..rightPosX`. Outside counter state, every tap becomes `CartAction.ADD`. I also need to add the `Job` and `rememberUpdatedState` imports.

Tests should check four things. Repeated taps leave a single active listener. A press, then a move, then a release ends with `pressed` false. A left-half tap sends REMOVE only when `isCounter` is true and ADD otherwise. The behaviour follows `isCounter` when it changes between recompositions without the pointer input restarting.